The click handlers for next, previous and play/pause each build their debug log messages with a StringBuilder, using several append calls for a single line of text. This makes simple handlers noisy to read. The log calls should become one-line messages that read at a glance. The logged text, the tag and the playback behaviour must not change.

In NextClickHandler, both onSingleClick and the stop branch of onMultiClick create a StringBuilder seeded with a prefix ("next result " or "next click  stop "). They append toggled, a space character and clickCount, then pass sb.toString() to LogUtils.logDebug under the "MultipleClicksUtils" tag. The same pattern appears in PreviousClickHandler and PlayPauseClickHandler. I am replacing each block with a single string concatenation passed straight to logDebug. The output should stay identical: the prefix is the left operand, so toggled is appended as "true" or "false", the char ' ' as a space, and clickCount as its decimal value. The double space in "click  stop " must be kept exactly as it is.

I am not adding a formatting helper or switching to String.format. Plain concatenation compiles to much the same code and does not need a new abstraction for six log lines. Behaviour is unchanged, since playSong, stop and the isPlaying check stay as they are. A test could capture logDebug output for a known toggled and clickCount pair and assert the exact string.